In a student's participation history screen, the band label and colour do not always match the score. A student whose score falls between 4 and 5 out of 10 (for example 4.17) is labelled "High participation history", even though the participation list rates that same score as moderate. Teachers opening a history from the participation list therefore see contradictory ratings for one student. Any score above 4 and up to 7 should show as moderate, with the moderate colour. Scores of 4 or less should stay low, and scores above 7 should stay high.

StudentHistoryActivity parses the score string into starPercent, shows it as "score / 10", and then picks a band. The first branch covers starPercent from 0 to 4 inclusive and marks it low with colorAbsent. The second branch only covers starPercent from 5 to 7 inclusive and marks it moderate with colorExemption. Everything else falls to the high branch. The score is a float built from averaged ratings, so values strictly between 4 and 5 match neither the low nor the moderate condition and land in high. The existing comment even says so.

The fix is to make the moderate band start right where low ends: starPercent greater than 4 and at most 7. I prefer this to rounding the score before comparing. Rounding would change what the bands mean at their edges. It would also move values like 7.3 into moderate, and the displayed score text is the unrounded value anyway. Exactly 4 stays low, anything just above 4 becomes moderate, exactly 7 stays moderate, and anything above 7 stays high. The comment above the bands needs rewording to describe the closed gap. I should probably also check how the participation list itself bands scores, so that the two screens agree at the edges.

For the test, the existing participation history case covers a student at 0.0, and it should also assert "Low participation history". I'll then seed five more sessions of subject 41 for Arjun (student 203) with results HP, HP, NP, NP, NP, on top of his earlier MP. I'll reopen the history from his card in the participation list and assert six rows, the text "4.166666666666667 / 10", and "Moderate participation history". That pins the previously missed range.